The screens that show the category tree and the "personal" tile have no shared way to get what they need. A category list or filter can't ask for the children of a given parent from the categories the app has already loaded. When a list pre-selects all those children, their ids should be recorded without duplicates. The "personal" tile also can't tell whether the user already has a social profile, so it can't choose between showing the profile and offering to create one. Both lookups should be reusable from any screen.

NetworkClass is where the app keeps its static network and data helpers, and it already holds the loaded category tree as a static allCategories JSON array. Nothing turns that array into the children of one parent, and nothing asks the backend about a user's social profile. The new Categories bean (id plus title, with toString returning the title) and the MultipleSelectionCategory adapter both work on an ArrayList of Categories. The adapter checks boxes from a shared id list. So the missing piece is a helper that fills such a list and can also fill an id list.

For getListData I filter the array I already have rather than making a new request, because the tree is already in memory. The helper clears the out list first so callers can reuse one list when they drill into another parent. It adds a Categories for every entry whose parent_id string equals parentId. When a selected list is passed, each child's id goes into it only if it isn't already there. That matches the adapter's own no-duplicate rule and probably lets a screen start with every child checked by passing the adapter's idarray. A null selected means "just list them". I deliberately don't clear selected, since it may hold choices from other levels. The Activity parameter isn't used yet. There are edge cases. A null parentId would throw on equals. An entry that optJSONObject can't read as an object comes back null and would fail on optString. If allCategories hasn't been loaded, that needs a look.

For checkSocialProfileExistence I use the Retrofit client through ApiBase.getSocialUsersDetail, the same Callback style the file already imports, instead of the older AsyncHttpClient path. A profile exists only when the body is non-null and getStatus() is 1. A missing body counts as "no profile", and a failure only prints the stack trace. According to the intended flow, an existing profile leads to SocialProfileActivity with a user_id extra and otherwise to CreateSocialPageActivity. How that launch is wired with the FragmentManager and Activity still needs a look in those screens.

Tests should pin down several things: getListData returns only direct children, in array order; it clears out on each call; it never duplicates ids in selected; and it leaves selected untouched when that list is null. For the profile check, they should confirm that status 1 means the profile exists, that any other status or a null body means it doesn't, and that a network failure doesn't crash.